The output type repository's selection is being exposed as a property instead of through a getter call. The settings screen for audio output still calls the getter, so it needs to read the selection the new way. The behaviour should stay as it is: the summary label, the dialog's preselected option and the visibility of the volume preferences all keep following the current output selection.

This fragment reads the current output selection from outputTypeRepository in three places, each through getOutputTypeSelection(). In initPreferences it maps the value to the summary of the audio output preference. In showAudioOutputSelectionDialog it reads the value once so the dialog opens with that option selected. In updateVisibility it decides which volume preferences show. The repository is probably changing to expose outputTypeSelection as a Kotlin property. If the getter goes away, these calls stop compiling, so the fragment has to read the property instead.

I'm only switching the access syntax, so the when branches, the dialog setup and the visibility rules stay as they are. I still need to confirm that the property returns the live value each time it's read, the same way the getter did. If it does, updateVisibility and the summary still reflect any change after the user picks a new option. If it turns out to be a value cached at construction, that would be a real change in behaviour. Other callers of getOutputTypeSelection elsewhere in the project, along with any test fakes or mocks of the repository, probably need the same update. A test should check that the summary and the dialog's starting selection still match each OutputTypeSelection value the repository reports.